PurchaseSelectionListener, the callback that passes a chosen item on to PurchaseStoreFragment.onPurchaseSelected, is built on single-letter types such as g.x.c.i, g.x.b.l, j.e and r_2.a, whose meaning is unclear. It should be written against the standard Kotlin function and runtime types, so it is readable and fits callers that expect an ordinary one-argument function.

Right now the class extends i and implements l. Its one-argument entry point is k. It casts the argument to AugmentedSkuDetails, checks it with j.e under the name "p1", and calls PurchaseStoreFragment.onPurchaseSelected on the fragment stored in this.i. It then returns r_2.a. The logic is fine. The problem is that none of these names says what they are, and any caller that invokes a Function1 through invoke would not reach k. I plan to make it extend FunctionReferenceImpl and implement Function1. I'll rename k to invoke, use Intrinsics.checkNotNullParameter for the null check, read the fragment from receiver, and return Unit.INSTANCE. The body stays the same otherwise.

I could add a thin adapter around the existing types, but that keeps the unclear names alive. The sibling classes need the same treatment: PurchaseSelectionHandler, PurchaseSelectionReference, FreeTrialForwarder (which also has to call onMenuClick.invoke) and the two language handlers. Callers of k probably still need a look. The constructor comment still holds: the name and descriptor must keep matching onPurchaseSelected. A test should check that invoke forwards the item to onPurchaseSelected on the receiver and returns Unit.INSTANCE. It should also check that a null argument fails the "p1" check.